After a user signs out, the side drawer still shows the previous account's avatar and VIP badge and label. Only the username line switches back to the sign-in prompt. The logged-out drawer should look fully logged out, so that it does not show stale account details.

In the drawer's refresh logic, the logged-out branch only sets usernameView to R.string.sign_login. The avatar, vipIcon and vipText are probably set up only in the logged-in branch. That means whatever that branch last put there stays on screen after logout: a Glide-loaded avatar, a visible VIP icon and label, and a click listener on vipText. A Glide request still in flight could also land its image after logout.

In the else branch I plan to call Glide.clear(avatarView) first, so any pending or completed load on that view is dropped and cannot overwrite what I set next. Then I set R.mipmap.avatar_default on the avatar, hide vipIcon and vipText, and clear vipText's listener so it cannot be tapped while hidden. Setting a placeholder without clearing Glide would leave a race with the old request, so the clear comes first. For this I need to import Glide itself alongside the classes already imported. A test should log in as a VIP user, log out, and check that the drawer shows the default avatar with no VIP icon or label.